The working-time start screen no longer builds against the current APIs of the classes it uses. Its view model, the location permission module, the start-date button container and the working-time-type list item binding have changed their accessors and parameter names. The screen still reads and writes through the old ones. The screen should compile again and behave exactly as before: the location requirement checks, the start-time editing rule, the type picker, the permission-denied handling and the data passed when a working time starts must all stay the same.

Right now the start fragment talks to its collaborators through Kotlin property syntax and old named arguments. It reads `viewModel.locationRequirement`, `viewModel.editTimeAllowed` and `viewModel.allWorkingTimeTypes`. It assigns `locationPermissionRequestModule.permissionWasDenied = true` and `binding.buttonContainerStartDate.isEditAllowed`. It calls `viewModel.startWorkingTime` with `time`, `startTimeManuallyChanged`, `notes`, `customFieldInputs` and `changedItems`, and `listItemBinding.bind` with `selected` and `highlightSelected`. Those members have moved to explicit getter and setter functions and new parameter names, so none of these call sites resolve any more. This is a pure adaptation: the screen's logic is fine and only its wiring to the other classes is stale.

I considered putting compatibility properties back on the view model and the permission module so this fragment would not need touching. I'm not doing that. The other screens are already moving to the new accessors. The add fragment, for example, now calls `viewModel.getWorkingTimeTypeCategories()` and extension-style `arguments.getSerializable(...)`. Two ways of reaching the same state would just drift apart. So I call `getLocationRequirement()`, `getEditTimeAllowed()`, `getWorkingTimeTypes()`, `setPermissionWasDenied(true)` and `setEditAllowed(...)` directly. Every place that used `locationRequirement` gets the getter. That covers the optional check in view setup, the permission request in `onResume`, the receiver registration condition, `bestLocation`, and the `LocationRequiredDialogFragment` argument, so all of them keep reading the same value.

Now the risky part. `startWorkingTime` is called with named arguments, so the compiler only catches names that don't exist. It won't catch a name that maps to the wrong meaning. The mapping I intend is `time` to `startTime`, `startTimeManuallyChanged` to `startTimeChanged`, `notes` to `description`, `customFieldInputs` to `customFields`, and `changedItems` to `changedRecordingItems`. `location`, `customFieldDefinitions` and `timeValidationState` keep their names. I still need to check the view model's new signature to confirm that `description` really is the notes text and `customFields` the entered values, not the definitions. The same goes for `bind`. `selected` clearly becomes `isSelected`. `highlightSelected = true` becoming `alwaysShowTypeIndicator = true` needs a look at the binding to make sure the list still visually marks the chosen type the way it did.

There is also a naming wrinkle. The fragment still reads `viewModel.workingTimeTypes.value?.selectedWorkingTimeType`, which is the observable state, while the full list for the picker now comes from `getWorkingTimeTypes()`. Those are different things with near-identical names. Passing the wrong one to `WorkingTimeTypeSelectionActivity.getIntent` would still compile if the types happened to line up. I'll check the return type of `getWorkingTimeTypes()` against what the intent builder expects.

Edge cases to keep intact: a mandatory location still starts the primary button as unfulfilled and triggers the settings test, and an `OFF` requirement with the reminder also off still skips receiver registration. A null from both `bestLocation` and `lastBroadcastedLocation` still leaves the previous location alone. A denied permission must still set the flag, and each resume still checks whether to ask again. Whether `onResume` re-requests depends on `isRequestLocationPermissionNecessary`, which I'm only feeding the same requirement value.

For tests, I want a check that starting a recording forwards the start time, the manual-change flag, the notes text, the location, the custom field values and definitions, the validation state and the changed items into the right view model parameters. I also want a check that denying the permission sets the denied flag on the module, and that the start-date container's edit permission matches `getEditTimeAllowed()`. In the type list, only the selected entry should be marked as selected. Beyond that, the build succeeding is the main signal here.